The permission activity still depends on helpers spread across unrelated places. Logging goes through the old `util.AppLog`. Collapsing the status bar goes through `AdvertiseBytesProvider`, a class named for advertising bytes that has nothing to do with permissions. Stat tracking is imported from the old `stat` package. The rest of the app is moving these shared helpers into the common utility location, and this screen should follow so there is one logger and one utility class to maintain. What the user sees, what gets logged, and the stats events sent must not change.

Today `MiSharePermissionActivity` logs lifecycle and flow events through `AppLog`, always under the tag "MiSharePermissionActivity". Most calls are at debug level. It warns when CTA is agreed but there is nothing to request. It logs an error when no security-center permission activity resolves, and logs at info level in `requestGlobalPrivacyDialog`. After the CTA branch it calls `AdvertiseBytesProvider.collapseStatusBar(this)`, and the comment notes this runs on every branch, including right after `finish()`. Stats go through `StatTracker.trackEvent` and `trackEventWithValue`, imported from `stat`.

The problem is mostly where things live. A generic status-bar helper sits on a class about advertise bytes, and the logger sits in a bare `util` package. The same move is going on elsewhere. `UiService` is switching from `AppLog` to `MiShareLogger`. `GlobalDeviceManager` is taking `getVersionCode` and `swapHalves` from `MiShareUtils` instead of `AdvertiseBytesProvider`. If this activity keeps the old imports, the codebase ends up with two loggers and two homes for the same helpers.

I'm doing a direct swap of imports and call sites to `app.util2.MiShareLogger`, `MiShareUtils` and `stats.StatTracker`. The alternative would be to keep `AppLog` and `AdvertiseBytesProvider` as thin forwarding shims. That would make this file's change smaller, but the old names would stay alive indefinitely, which defeats the point. The activity already imports `DeviceUtil` and `PrivacyUrlUtil` from `app.util2`, so the logger sits naturally beside them.

The things to preserve exactly are log levels and behaviour. Each debug call stays debug, the warn stays warn, the error stays error, and the info stays info. Tag and message strings stay byte-for-byte the same, including `"onRequestPermissionsResult "`, which concatenates the request code, the result length and `requestCount`. The status-bar collapse keeps its position after the if/else, so it still runs even after `finish()`. Stat event ids `"782.1.0.1.34833"` with value "拒绝" and `"782.1.0.1.34834"` are untouched. I still need to confirm that `stats.StatTracker` exposes the same static `trackEvent`/`trackEventWithValue` signatures, and that `MiShareUtils.collapseStatusBar` takes a Context and does the same thing as before. Nothing else in the activity changes: request codes 100 and 203, the broadcast extras, and the finish when there is nothing to request.

Beyond this file, every other user of `util.AppLog`, `AdvertiseBytesProvider` and `stat.StatTracker` has to move in the same step, or the build breaks once the old classes go. Whether those old classes are deleted now or later still needs a look. Comments that mention the old names need updating too. For example, `GlobalDeviceManager` still has a comment referring to `AdvertiseBytesProvider.swapHalves`.

For tests, compiling is the first gate. Beyond that, a test on this activity should pin down three things. When CTA is agreed with an empty permission list, the activity finishes without a broadcast and still collapses the status bar. Denial records the 34833 event with its value and sends the deny broadcast. Grant echoes `switch_all` and `is_from_task`. A captured-log check that the tag and levels are unchanged would catch accidental level swaps made during the rename.